The video player screen has three rough edges. Tapping the sound button before the video has finished preparing crashes the app, because the player it mutes does not exist yet. Toggling orientation always resumes playback, so a video the user has paused starts playing again after a rotation. The progress ticker that updates the seek bar and current time is never stopped: preparing again leaves an extra one running, and closing the screen leaves one running after the activity is gone. Early taps should do nothing, paused videos should stay paused, and no ticker should outlive the screen.

Right now mediaPlayerSystem is assigned only in onPrepared, and the audio click listener calls setVolume on it unconditionally. The existing comment even admits the dependency on onPrepared having run first. An early tap means a null dereference. The simplest fix is to return early from the listener when mediaPlayerSystem is null, leaving statusVol and the icon untouched. That way the first real tap after preparation still mutes from the normal state. I could queue the intent and apply it in onPrepared, but ignoring the tap is honest and small. I'll rewrite the comment to say the early tap is ignored.

The rotate button pauses, requests the opposite orientation and then calls start regardless of state. I'll read videoView.isPlaying() before pausing and only call start again if it was playing. Both the landscape and portrait branches need the same guard.

runController creates a fresh local Timer every time it runs. Nothing keeps a reference, so nothing can cancel it. Every extra onPrepared stacks another 10 ms ticker, and the ticker keeps posting to the UI thread after the activity is destroyed. I'll keep the timer in a field, cancel any previous one before scheduling a new one, and cancel it in a new onDestroy override. I considered stopping it in onPause, but the ticker would then have to be restarted in onResume, which is more than this needs. Tying it to the activity's lifetime is enough here. Timer.cancel is fine to call on an already-cancelled timer.

For tests, the ticker test should prepare again, then pause, stop and destroy the activity. After that, seeking the video and ticking must leave the seek bar at its previous progress, which shows no task is still updating it. The sound test should click the audio button before prepared and assert the icon is still the unmuted one, with no crash. Then the existing mute-and-restore flow should run as before.